The terrain renderer's sun, sprite and rain drawing code passes OpenGL enums as bare numbers: 33071, 9729, 5121, 5126, 2929, 3042, 770/771, 515, 513, 2884. A reader can't tell which are wrap modes, filters, data types, capabilities or blend factors without looking them up, and a wrong value would be easy to miss in review. I'd like these calls to say what they mean, in the same way related render code is being cleaned up, with no change to rendering at all. The sun, sprites and rain should look exactly as they do now.

Right now the renderer uploads the sun texture on the second texture unit and the 128×128 sprite texture on the first. For each it sets clamp wrapping on S and T and linear filtering for min and mag, then calls glTexImage2D with an unsigned-byte data type. Every one of those values is a raw integer. The sun mesh and the rain mesh declare their VertexAttribute components with type 5126. The sun pass disables depth testing and enables alpha blending with 770 and 771. The rain pass enables depth with function 515, disables face culling, turns off depth writes and enables the same blending. Afterwards it restores depth writes, sets function 513, and disables blend and depth test. None of this is wrong. It is just unreadable.

The fix is to swap each bare number for the matching GLES20 field: GL_CLAMP_TO_EDGE, GL_LINEAR, GL_UNSIGNED_BYTE, GL_FLOAT, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_LEQUAL, GL_LESS and GL_CULL_FACE. These are compile-time int constants with exactly the values used today, so the bytecode arguments don't change and neither does GL state. The class already calls GLES20 directly, so I need no new import. Some of the other render classes getting the same treatment also pull in GLES30 for depth formats and compare modes, but nothing here needs a GLES30 value.

I'm deliberately leaving some numbers alone. The first VertexAttribute argument (1, 2, 16, 32) is a usage bitmask for the mesh library, not a GL enum, so GLES20 names don't apply to it. The texture target, parameter names, texture-unit selectors and internal/pixel format are written as char literals like '\u0de1' and '\u84c1'. Those widen to int and work, but converting them is a separate pass. Mixing it into this one would make the intent of each hunk harder to check, so I keep this change to the plain integer literals. The 161 * 6 vertex count and the 1024×768 and 128×128 sizes are dimensions, not enums, and stay as they are.

The main edge case is getting a mapping wrong, because that compiles fine and silently changes behavior. The easy traps are 513 against 515 (GL_LESS against GL_LEQUAL), 5121 against 5126 (unsigned byte against float), and 770 against 771. I'll check each against the GLES20 values instead of going from memory. The rain pass's enable-at-start and restore-at-end must stay paired the same way: LEQUAL while drawing, back to LESS on exit. Otherwise later terrain passes would inherit different depth behavior.

Nothing else in this file has to change. Other render classes are getting the same substitution in the same sweep, so that code reads consistently. Whether other classes still hold numeric literals probably needs a separate look.

There is no visible behavior to assert. A useful check is to confirm the compiled call arguments are identical, or to compare the constants directly: GL_CLAMP_TO_EDGE is 33071, GL_LINEAR is 9729, GL_FLOAT is 5126, GL_LEQUAL is 515, GL_LESS is 513, and so on. A quick render of a scene with sun and rain should then match the previous output pixel for pixel. The one thing to pin down above all is that the depth function returns to GL_LESS after the rain pass.